On the JBPos NFC reader, `transceive` hands callers the card service's TLV-wrapped response instead of the raw card answer. Other readers return the card's bytes plus a trailing 0x00. This one should too, so ID-card reading code works the same across devices.

Today `JBPosNFC.transceive` calls `transmitSidCommand` on the card service and copies its buffer into an array one byte longer, leaving the final byte as 0x00. That buffer is a TLV object built around `CardService.SID_TLV_TAG`, so callers get the tag and length bytes ahead of the actual response. The test currently encodes that behaviour by building the expected value with `PosTlv.constructTlvObject`. I'd rather unwrap in the card layer than make `JBPosNFC` parse TLVs. So `CardReader2` gets a `transceive` that walks each TLV object in the `transmitSidCommand` result and concatenates their data. It returns null when the service returns null.

`JBPosNFC` then switches to that call and keeps its trailing-byte handling. A null result probably still ends up in the exception path. In the test, the expected value becomes RSP followed by one 0x00 byte, and the `PosTlv` import goes away. The test should pin down that no tag or length bytes leak through.